The convenience inflate and bind methods on the data binding classes, such as AddressBookActivityBinding, call DataBindingUtil.getDefaultComponent() but discard the result and pass null as the component instead. Any default binding component an app registers is ignored by these entry points. They should forward that default component so inflated and bound layouts actually use it.

Right now the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate to the overload that takes a component, passing null. In AddressBookActivityBinding a comment even notes that the return value is unused and null goes on as the component. The call fetches the default and throws it away. So any component set as the default never reaches bindings created through these shortcuts, while callers who pass a component explicitly get it. The same pattern repeats across the other binding classes, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and FacetsFilterOptionBinding.

The fix is to pass the getDefaultComponent() result straight into the delegating call in every one of these methods, in each binding class. If no default has been set, it probably returns null, so behaviour in that case should not change. I leave the deprecated overloads as they are. A test should set a default component, call inflate(inflater) and bind(view), and check that the resulting binding carries that component and not null.